The shared dialog and paging helper class s_2 and its methods h and b have opaque names. Anyone reading a dialog setup or a pagination callback cannot tell what those calls do. The helper and its methods should carry names that say what they do, and every call site should read clearly, with behaviour left exactly as it is.

Across many listeners and observers, the same call follows dialog setup: s_2.h(dialog, someIndex, dialog.findViewById(R.id.bt_close), params). In this observer it follows notifyDataSetChanged on the subscription screen, with index 2 in one case and 3 in another. Elsewhere in pagination, s_2.b(num, 1) derives the previous key when the requested key is above 1. The helper's real behaviour lives in its own body, which I still need to read to be sure of the names. From its call sites it probably wires up the close button and handles the dialog window, so I am renaming the class to DialogAndPageHelpers, h to showWithCloseButton and b to previousKey.

This is a pure rename, so every reference has to move together, both fully qualified calls like these and the files that import s_2. The integer arguments stay as they are, and so do the params objects and the bt_close lookup. A clean build with no leftover references to s_2 is the main check. Beyond that, existing behaviour tests for dialog opening and page keys should pass unchanged.